The public static field `mway` in CalendarFragment holds the current day of the week, but its name says nothing about that. It is read in several places: the calendar header, the `tv_riqi` date line, and AlmanacFragment's huangli text and home call. Anyone reading those call sites has to trace the value back to `Calendar.DAY_OF_WEEK` to know what it means. Please give the field a name that states its meaning, across every file that uses it. The displayed text must not change.

CalendarFragment sets `mway` once from `cd.get(Calendar.DAY_OF_WEEK)`, so it runs from 1 for Sunday to 7 for Saturday. The fragment passes it to `Apiutils.GetWeekday` for `calendartype` and again for `tv_riqi`. AlmanacFragment statically imports the field and also passes it to `GetWeekday`, for `huanglitime_text` and for the weekday string in the `home(...)` call. The only trouble is the name. The value and how it is used are fine. The nearby comment has to explain what `mway` holds, which is a sign the name itself fails to.

I will rename the field to `dayOfWeek`, matching the `Calendar` constant it comes from. I will rewrite the comment around the assignment so it refers to the new name and keeps the note about the 1–7 scale that `GetWeekday` expects. I considered adding a getter or a separate local instead, but that would change how AlmanacFragment reaches the value. A straight rename keeps the public static field and the static import, so the behaviour is exactly the same.

Because the field is public static, every reader has to be updated together or the build fails. In AlmanacFragment that means the static import plus both call sites. Other files probably do not reference `mway`, but I will search the project to be sure before finishing. No test is needed beyond checking that it compiles and that the weekday shown in the four places is unchanged for a known date. A Sunday is worth checking, since it is the 1 end of the scale.